The generated SOA accessor methods on the data classes use inconsistent, often misleading parameter names for the same arguments. In CdoGenreList the class parameter is called `nullClass` and the boolean is just `f`. Elsewhere the same parameters appear as `baseType`, `propType` or `elemOnly`. Someone reading one of these classes cannot tell what the arguments mean, and `nullClass` suggests the value may be null when it is the type the request is made for. Give the class parameter and the boolean the same clear names across the data classes. Behaviour must stay exactly as it is.

Every data class implements four overrides: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an index, a Class, a PropertyDataHolder, for setters a value, and a trailing boolean. The body compares the Class argument by identity against the class's own interface, here com.raldevik.cdo.ICdoGenreList.class. If they differ, it delegates to super with the same arguments. If they match, it switches on the index and falls to Utilities.unknownProperty(i, class) in the default case. In CdoGenreList that argument is called `nullClass` and the boolean is `f`. Neither name says what the value is. `nullClass` actively misleads, because the argument is compared against a real class literal and passed on as the type the request targets.

The other data classes use the same shape under different names: `baseType` in AppliedPolicyList_Base and AttributeDefinition, `propType` with `elemOnly` in AttributeEntryList_Base. Some already call the boolean `forSDI`. I'm settling on `clazz` for the Class parameter and `forSDI` for the boolean everywhere. `clazz` is the usual Java spelling, since `class` is reserved. `forSDI` is the name that already appears in several of these classes, and I'm not trying to define its meaning beyond that. I'm leaving the index and holder names (`i`/`pdh`, `propIndex`/`dataHolder`, `propID`/`holder`) as they are in each file. Changing them would widen the edit without making the Class-versus-interface check any clearer.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the signatures still match the superclass methods and callers are unaffected. In each method I have to rename every use of the parameter: the identity check, the forwarded super call, and the argument to Utilities.unknownProperty. Missing the unknownProperty call would not compile, which is a useful guard. The one real risk is a field or local that already has the new name and would be shadowed. I still need to check that none of these classes declares a `clazz` or `forSDI` member used inside these methods.

Edge cases follow from behaviour that stays as it is. The comparison stays `!=` by identity, so a subinterface or related type still goes to super. In CdoGenreList, getSOAProperty still sends every index but 0 to unknownProperty and returns null if that call returns. setSOAPropertyAsDataClass still has only a default branch, so the value is never stored. None of this changes. I will also update the existing comments only where they name the old parameter.

Several more generated classes have the same pattern, so I'll work through all of them together and grep for `nullClass`, `baseType`, `propType` and `elemOnly` in SOA accessor signatures. For testing, the existing round-trip tests should pass unchanged. A focused test could check three things: that getSOAProperty with ICdoGenreList.class and index 0 returns the genre list; that a different Class argument goes to the superclass; and that an unknown index reaches unknownProperty. Together these show the rename left the dispatch as it was.